The header image callback implements a Picasso interface through the unclear name I_2, with methods a(), b(Bitmap) and c(). It should implement Picasso's real Target interface with the proper callback signatures, so the project builds against the actual library. The failure, load and prepare-load behaviour must stay exactly as it is now.

HeaderImageCallback behaves correctly today. a() logs "onBitmapFailed", sets header.needsHeightReport and calls requestLayout. b(Bitmap) logs, puts the bitmap into header.bannerView, and per the class comment delays relayout by 100 ms. c() only logs "onPrepareLoad". The trouble is the contract: I_2 and its single-letter methods do not match Picasso's Target, which declares onBitmapFailed(Exception, Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable). I plan to implement Target directly and keep the method bodies unchanged. Adding an adapter that forwards to the old names would just keep the opaque methods alive. The new parameters (exception, error drawable, LoadedFrom, placeholder) can go unused, because the behaviour does not depend on them. That needs imports for Drawable, Picasso and Target.

Several other callbacks follow the same pattern, including the splash, ranking, QR and bitmap targets, so they all need the same rename or the I_2 reference will break elsewhere. Any call site that invokes a(), b() or c() directly probably needs checking too. A test should feed in success and failure. On failure, needsHeightReport should be true and a layout requested straight away. On success, the bitmap should be set before the delayed relayout.